In the share popup, "save image" closes the popup before the share card is captured, so the saved picture can come from a view that is already being torn down: blank, incomplete, or falling back to the plain image URL. The WeChat buttons already capture first, and saving should work the same way. The popup should also build against the shared image-loading and analytics helpers as they now exist, with the same event ids and labels. Users should get the full QR-code card when they save.

In this popup, the WeChat and Moments handlers call prepareShareImage() and then share and dismiss, so the captured bitmap is ready when ShareManager reads shareParam. tvSaveImg does it the other way round: it calls dismiss() first and prepareShareImage() after. The existing comment even says the popup dismisses before the card is captured. Capture probably draws clImg into a bitmap, and a dismissing popup may no longer render that view properly. Then bitmap could be null or wrong, and the code saves from the URL of the ImageShareParam instead of saving the card.

The fix is to call prepareShareImage() before dismiss() in the save handler, and to update the comment so it says the card is captured before the popup dismisses. I am not adding a delay or a post-dismiss callback. Capturing synchronously while the view is still attached is simpler, and it matches the two share buttons. The fallback still has to work: clImg is made visible only when qrCode is non-null and non-empty. Without a QR code there is probably no card bitmap, and the URL path runs.

The helper calls also need to change. GlideImageLoader now offers display(url, imageView) for ImageViews, and load is reserved for a Context plus CustomTarget. So the QR and image views switch to display. Analytics now exposes onEvent(context, eventId, label), so every trackEvent call becomes onEvent, keeping "defkey" and the labels weixin, pengyouquan, baocuntupian and cancel. A test should check that tapping save captures a non-null bitmap when a QR code is present and saves that bitmap. It should also check that with no QR code the image is saved from the URL, and that each button fires its event with the same label.